The car selection screen's binding class no longer builds. It refers to views and included layouts under names the base binding no longer declares: a search bar, a header, a swipe refresh layout and a frame layout. It also lacks a variable-setting entry point that the binding contract probably requires. The class needs to use the current names for the refresh layout, the frame and both includes. The header bar's action model must reach the action item include, and it must be clear that no variables are set by id. Without this, the screen cannot be built or shown.

Today CarSelectionBinding clears tags on swipeRefreshLayout and frameLayout in its constructor. It forwards invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindingsOn to two includes named searchBar and header. In executeBindings it pushes headerBarValue through searchBar.setActionModel when a bit in 0x32 is set, and it sets refreshing on swipeRefreshLayout under 0x34. The base binding probably now exposes these as refreshLayout, frame, vehicleSelectionBinding and actionItemBinding, so none of those references resolve. Sibling bindings, such as ContentBinding and the menu and trip history bindings, are being moved to their own new field names in the same way, so this is one rename applied across the bindings.

I keep the order in which the two includes are invalidated, given the lifecycle owner, checked for pending bindings and executed. The first include becomes vehicleSelectionBinding and the second becomes actionItemBinding. The exception is the action model. It belongs to the action item include, not the vehicle selection one, so setActionModel goes to actionItemBinding. Following the old position blindly would have put it on the wrong include. The dirty masks and the comment about children running last stay as they are. So the action model is still set before executeBindingsOn runs in the same pass.

The class also needs a setVariable override, which is probably abstract upstream. The binding has no BR table naming its variables, and callers use the typed setters. So I return false for every id, as ContentBinding now does, rather than mapping ids to setters. Other callers of the old field names in the project still need a look. A test should check several things: the class compiles, a change covered by 0x34 toggles refreshing on refreshLayout, the header bar value reaches actionItemBinding and not vehicleSelectionBinding, setLifecycleOwner reaches both includes, and setVariable returns false for any id.